The open-tour TSP is only tested with an order constraint whose first stop has a lower index than the second. A constraint in the other direction, such as stop 2 before stop 0, may not be honoured. It should give the cheapest tour that respects it, and that case needs a test.

Today the ring test checks `TspOrderConstraint(1, 2)` on an OPEN tour and expects order 1, 3, 0, 2 at cost 8. Every such check puts the earlier stop at the lower index. A solver that compares stop indices, or assumes the first argument is the smaller one, would pass that test and still mishandle a reversed pair. This is probably the case that slips through, though the solver itself still needs a look. I'd rather pin it with a test before touching the solver than guess at the cause.

I'll add a second call right after the first, on the same `stops(RING_STOPS)` with no time windows, using `TspOrderConstraint(2, 0)`. That means node 2 (stop 2) must come before node 1 (stop 0). On the ring the cheapest open tour that respects this is 2 → 3 → 4 → 1, costing 2 + 3 + 4. So the test should assert order 2, 1, 3, 0 and a single cost of 9, with zero tolerance. This pins both the order and the cost, not just that some valid tour comes back.